The reactions to a change in the signed-in user or their subscription profile are all packed into one collector in MainViewModel's init. That collector shows or hides the subscription prompt, sets the expiry reminder, and reports a paid period to analytics. PaidConversionReporter also carries its own reporting rules. This spreads the subscription behaviour over two places. It also ties three unrelated reactions to one coroutine, so if one of them throws, the other two stop. I want these reactions kept together in one place, each running on its own, with the same visible behaviour as today.

Today the init block maps coordinator.accountState to the pair of session userId and userProfile and applies distinctUntilChanged. In one collect it then calls updateSubscriptionPrompt, updateExpiryReminder and paidConversionReporter.report, in that order. PaidConversionReporter.report checks the profile and builds a prefs key from the user and expiry date. It logs subscription_paid and sets the flag only on success. Its KDoc already names SubscriptionSideEffects as the caller, so the logic belongs there rather than split between the view model and the reporter.

I keep the distinct account pair as one flow value and launch three collectors on it, one per reaction. Each gets a SubscriptionSideEffects built with this view model and an index of 0, 1 or 2. The first two map each emission to F4.q_2.a, whose meaning is unclear to me. I take it as a change signal, so those reactions read what they need from the view model themselves. The third passes userId and profile on through F4.k_2. SubscriptionSideEffects is a separate class, so it needs plain field access to what it touches. That means @JvmField on coordinator, paidConversionReporter, context, expiryReminderDays, subscriptionPromptVisible and promptDismissedUserId. It also means the reporter's context and analytics, and the coordinator's state. The coordinator gains a dashboard property that points at itself, so the class can read dashboard.state. expiryReminderDays and subscriptionPromptVisible become g5.b0_2, a type I cannot read much into. Callers that treat them as MutableStateFlow still need a look.

Three collectors mean accountState is subscribed three times. For a StateFlow that should be cheap. The three reactions also lose their fixed order within one emission, and I need to confirm none relies on that. The reporter body goes away, so every other caller of report has to move. The view model's updateSubscriptionPrompt and updateExpiryReminder probably go or shrink as well.

Tests should pin down the following. Each reaction still fires only when userId or profile actually changes. A dismissed prompt stays hidden for the same promptDismissedUserId. subscription_paid is logged once per user and expiry date, and a failed log leaves the flag unset so the event is tried again. An exception in one reaction no longer stops the other two.